UploadJobsTest, DataUploadJob and some other code still cast values to types they already have. Examples are App.instance.database cast to AppDatabaseImpl and toArray results cast to RemoteInput[]. These casts add noise and hide the real types. The goal is to drop them so the code reads cleanly and behaves exactly as before.

Three tests in UploadJobsTest fetch the database with `(AppDatabaseImpl) App.instance.database`. They are the data upload with its marks, the pen serial update, and the failed upload. DataUploadJob passes the same cast expression to `upload`, and it also sits next to this test in the same cleanup. Dropping the cast while keeping the local declared as AppDatabaseImpl only compiles if `database` is already typed as AppDatabaseImpl. That is probably the case, but I still need to check where the field is declared. If it is an interface type, the cast is load-bearing and must stay.

I am only removing the casts. I am not changing the local's type to the field's declared type, because the tests call `getUploadDataSent` and write `maxNoteId` on the result, and they expect the concrete class. Nothing at runtime changes, because a cast to a type the value already has is a no-op. No new test is needed. The existing three tests should compile and pass unchanged, and that is the check that the field's type really matches.